Test classes each carry their own copies of the Robolectric setup they share: starting a screen by its intent action, idling the main looper, registering a back camera, resetting settings. QrResultTest even borrows a helper from QrCaptureTest. The shared steps should live in one common place so tests stop depending on each other and stop drifting apart.

QrResultTest builds its result screen by calling QrCaptureTest.byAction, a package-private static helper on another test class. That helper resolves the intent's action through the package manager with flags 0, loads the named class and runs Robolectric's buildActivity(...).setup(). This couples two test classes. Other tests repeat the same lookup inline: SysSettingTest does it in open(), and LifeCompassTest goes through LifeStart.start. So I am moving the helper into a shared TestHost in the base test package, as setup(Intent, flags), and removing byAction from QrCaptureTest.

QrResultTest only needs its call changed to setup(intent, 0) and a static import added. Passing 0 keeps today's resolve flags, so the same activity should resolve as before. LifeCompassTest passes MATCH_DEFAULT_ONLY instead, which is why the flags become a parameter. The existing assertions on the result screen, its text and its URL span should keep passing unchanged and confirm that nothing changed in behaviour.